Our binding classes each import a click callback from a different package (app.ui.click, app.callback, app.generated.callback). Their listener methods also have different names, such as _internalCallbackOnClick and handleClick. All bindings should use one shared click callback type with one plainly named per-click method, so they are consistent and easy to maintain.

Right now InsuranceResultBinding imports ClickHandler from app.ui.click and implements _internalCallbackOnClick(int sourceId, View view). Its constructor creates ClickHandler instances with ids 1 to 3, and that method switches on those ids. Other bindings use ClickHandler from different packages, and some name the method handleClick instead. That is why there is no single contract. I'm moving everything to one ClickHandler in a package named callback. It implements View.OnClickListener and forwards to Listener.onClick(sourceId, view). Naming the listener method onClick fits the Android convention, where a name with a leading underscore does not.

In this file that means switching the import, renaming the override, and updating the constructor comment that names the method. The source ids and the switch body stay as they are. Every other implementor has to move to the same package and the same method name too, or it won't compile. The remaining bindings still need a look. A test should check that clicking each view sends its own id (1, 2 or 3) to onClick and triggers the matching view-model action.